When a rider returns a car inside a return point, the app tells the server the car is returned as soon as any power-off result comes back from the vehicle, even when the vehicle reports that it failed to power off. The order closes while the scooter is still powered. Instead, a failed power-off should leave the order open and tell the rider to turn the vehicle off and try again. Three smaller faults on the same screen should also go: a return point with no point list crashes the map, the car refresh keeps piling up repeats, and the appointment timer keeps running after the car is rented.

The return flow runs through the remote-control callback. After the power-off command answers, the code hides the loading indicator, sets the button to STATE_POWEROFF, and if user_status is 3 it calls mvpPresenter.returnCar right away. It never reads remoteControlResult.isSuccess(), so a refusal from the vehicle still closes the order on the server. I will call returnCar only when isSuccess() is true. On failure I will show a MaterialDialog saying "电动车关闭失败，请您再次尝试关闭电动车后再进行还车操作" and put user_status back to 2. Setting it back matters because user_status 3 means a return is in progress. If it stayed at 3, a later power-off result could trigger returnCar with no return request behind it. I am inferring what 2 means from how the state is used, so it still needs a check against the other places that set it.

The near-car callback calls mHanlder.postDelayed(task, 60000) every time it runs. The task re-queries the car, and the answer comes back into this same callback, so every refresh adds another chain and they multiply. I could add a flag to guard the scheduling, but removeCallbacks(task) just before posting is simpler. It keeps at most one pending run without extra state to keep in sync.

In both places that draw return points, Gson turns the points string into a List<Points>. Gson returns null for an empty or missing string, and the for-each loop then throws. I will check for null after parsing. In the loop that builds overlays for every return point, continue skips that one point and still draws the rest. In the single-point branch I will break, which matches its existing comment that other types get no overlay. I should make sure that break only leaves the enclosing block I mean it to and does not cut short anything after it.

rentalCarSuccess hides the appointment layout but leaves timer running. That probably lets the appointment countdown go on firing after the rental has started. I will cancel the timer and set it to null there, so later null checks treat it as gone.

The test should pin down the failure path. The simulated vehicle answers the SPIRIT_KEYFUNC write with a failure byte, and the rider walks into the 文三路 return point and confirms the return. The test then checks that the new dialog text appears, that the first order's state is still 0, and that the vehicle is still powered. The existing return test already contains the walk-into-the-return-point steps, so I will move them into a shared helper that both tests use.